The client address class in app.clients is called Address2. The name gives no hint of what the class holds, and the "2" suggests a second copy of something, which confuses anyone reading the client, document and database code. I want it to have a descriptive name that says it is a client's address. Every fragment, activity and database helper that uses it should refer to it by that name. Behaviour must not change; only the type name should.

This fragment keeps the selected address in the field domicilio, typed as Address2. It also builds local List<Address2> lists in three places from dataAccess.listDomicilios, one of them in the background load used when domicilio is still null. None of this logic is wrong. The only problem is the name. I'm calling the type ClientAddress because all of its callers are client-address flows: choosing an address, editing it, listing it per client. A plain name like Address could clash with other address types, so ClientAddress is the clearer choice.

A pure rename only compiles if every reference changes at the same time. DatabaseFacade's signatures need the new type: listDomicilios, findSession, removeEntry, insertDomicilio and insertAddress. So do DomicilioQueries, ClienteDomicilioEditFragment, ClientDomiciliosFragment and its view model, and ActDomicilioElegir with its DomicilioViewModel. Any adapters that return items through getItem probably need the new type too, and I still need to check them. In this file only the import, the field and the three local list declarations change. The null checks and size counting stay exactly as they are. No new tests are needed. The existing behaviour, where addresses are listed, selected and saved per client, should be unchanged. A full build is the real check that no reference to Address2 is left anywhere.